The item list screen cannot be shown from the shared compose helpers. There is no entry point that takes the items and the select and dismiss callbacks, and the panel code now works on an immutable list. The ComposableSingletons holders also call `composableLambdaInstance`, which the helpers do not answer to. A content screen with three actions is missing too. The item list should be a composable. Clicking an item should select it. Each row's Dismiss should hand that row's own item to the dismiss callback. Otherwise the holders and these screens cannot run.

ComposeUtils creates a ComposableLambda from a key and a block, through `composableLambda` and the composer-taking remember variant. The singleton holders call `composableLambdaInstance(block, tracked, key)`, which does not exist here. The cheapest fix is a thin method under that name that delegates to the existing `composableLambda(block, tracked, key)`. That keeps a single place that builds the lambda instead of copying the construction.

The item list has no composable entry point. PanelLambda already carries the items and both callbacks and switches on a kind, so I reuse it rather than writing the list again. `itemListScreen` opens a restart group, runs PanelLambda kind 0 as the content, and registers kind 1 with the same items, handlers and `changed` as the restart. That way a recomposition rebuilds the same screen. PanelLambda's field and constructor need to take an ImmutableList instead of ItemList so that the lazy list content, which indexes that type, can use them.

The content screen is harder to pin down. Nothing calls it, so I only know its parameters. I lay it out as a Column with the given modifier, holding one icon button per action, each enabled by `enabled`. What each button shows, and what `onItemSelected` and `onItemChanged` are for, stays unknown. They go only into the restart lambda, and I say so in the doc rather than guess.

A test should render the item list with two items, "Read" then "Walk". It should click "Walk", then click the first "Dismiss". The events should come out as "select Walk" then "dismiss Read". That proves a dismiss is bound to its own row and not to the last selection.